The landscape K-line screen is cluttered with explicit casts wherever it reads the moving-average lines and the volume sticks to build the candle and volume titles. The same pattern appears in the portrait K-line screen and in the locked-period list adapter. These casts make the title-building code hard to read, and they draw redundant-cast warnings. I want these reads written plainly against the chart's own element types. The titles must stay exactly as they are, including the empty MA label when a line is shorter than the selected index.

Right now the title code in this activity wraps every access to `maslipcandlestickchart.getLinesData().get(0)` and `.get(1)` in a cast to `LineEntity<DateValueEntity>`. It does that for the size check, for `getTitle()`, and again for `getLineData().get(...).getValue()`, so each MA label line repeats the cast two or three times. Volume entries from `maStickChart.getStickData().get(...)` are also cast to `IStickEntity` before `getHigh()` is read for the VOL title. The same blocks appear in three places: the method that fills the titles for a given `position`, and two touch listeners that use `index`.

The casts appear to be leftovers. If the chart accessors already return typed lists, probably `LineEntity<DateValueEntity>` for the lines and `IStickEntity` for the sticks, then each cast restates the declared type and does nothing at runtime. I still need to confirm the declared return types of `getLinesData()` and `getStickData()` on the chart classes before I drop anything. If either returns a raw or wildcard list, removing the cast stops compilation instead of just silencing a warning. The portrait K-line activity and the locked-period adapter carry the same redundant casts on `getStickData()` and `getMethodList()`, so I am cleaning those up together to keep the code consistent.

I am only deleting the redundant casts. I considered pulling the two line entities into local variables, which would read even better. But that is a larger restructuring of three near-identical blocks, and keeping the call chains as they are makes it easy to check that nothing else moved. The `(OHLCEntity)` cast on `maslipcandlestickchart.getStickData().get(index)` has to stay. It is a real downcast from the stick element type to the candle entity, because the code needs the open, high, low and close values. Removing it would break the build or change what the code relies on.

The edge cases stay as they are, and I want to keep them that way. Each MA label is guarded by `getLineData().size() > position` (or `> index`). When the line is shorter, the label is set to an empty string, as the existing comment says happens while the MA line is not ready yet. The volume read `getStickData().get(position)` has no such guard either before or after this cleanup, so an out-of-range index behaves the same as it does today. Formatting also stays as it is. The first block uses `StringFormatUtil.getAmountFormatNumber`, the two listener blocks use `getFormatNumber`, and the VOL value is still `getHigh()` on the stick.

Beyond the three blocks here, there is the matching `IStickEntity` cast in the portrait activity's two listeners and the method-list cast in the adapter's min/max binding. In the adapter the try/catch around `get(0)` stays, so an empty method list still logs and clears the fields. While in the portrait activity I will also inline two trivial temporaries that are assigned and immediately returned. If other screens use the same chart accessors with casts, they probably deserve the same treatment, but I will check rather than assume.

For testing, the behaviour to pin down is the generated HTML title text. For a chart with two MA lines long enough for the selected index, the candle and VOL titles should read the same as before, with the MA title, colon and formatted value. For an index past the end of an MA line, the matching label should be empty while the other still renders. Since this is a compile-time cleanup, a clean build with the redundant-cast warnings gone is the other thing to confirm.